When the course search screen is opened without a "name" extra, it shows the success state but its views are never initialised, so the screen does not work properly. The view setup should always run, whether or not a search request is sent on launch.

Right now, in the setup code of CourseSearchActivity, I read the "name" extra and branch on TextUtils.isEmpty(mName). In the empty case it only calls showSuccess(). In the non-empty case it fills mParams, with "pageSize" put last as 10, calls mPresenter.getATVideos(mParams), and only then calls initView(). So opening the search screen directly, with no preset name, leaves the view setup undone. The comment above the branch even states this coupling. The cause is simply that initView() sits inside the else branch.

I'll move initView() out of the branch so it runs unconditionally after the if/else. I'll keep the request-only-when-name-given logic as it is, and update the comment so it only claims the request is conditional. Ordering still needs a look. With a name, initView now runs after the request is dispatched, same as before. Without one, it runs after showSuccess(). I should check that initView doesn't depend on state that only the request path sets up. It's probably fine, since mParams is created before the branch. A test should launch the activity both with and without the extra and assert that the views are initialised in each case, and that getATVideos is only called when a name is present.